The PMFBY crop-loss intimation tests cover only the happy path. A complete English form gets a docket number, and that is all. Nothing checks what a farmer sees when the server rejects the intimation. A mobile number that is too short is the most likely case. In that situation the screen should show the server's own refusal text in its message dialog, and it should not show a generic error or nothing at all. I want a test that locks this behaviour in so a later change to the submit flow cannot quietly break it.

At the moment the PMFBY loss intimation test class has one test, aCompleteIntimationGetsADocketNumber. In a single method it opens PMFBY_Activity the way the landing tile does and chooses English through et_select_language. It then fills every field, using the hard-coded mobile number "9800000044", and clicks tv_submit. After that it waits for the "Success!" alert and checks that the message matches "Intimation saved. Docket number PMFBY" followed by digits. No test covers a refusal. I want to exercise one where only the mobile number is wrong, so every other field still has to be valid.

Copying the whole fill sequence into a second test would be the wrong way to do it. I'll pull everything from building the activity through clicking submit into a private helper, fillInEnglish(String mobile). That leaves the mobile number as the single thing that varies. The existing test then calls it with "9800000044" and keeps its assertions as they are. The new test, aShortMobileNumberIsRefusedWithTheServersMessage, passes "98000". I picked this approach over adding another parameterised form because the other fields have no reason to change yet.

A refusal does not use an AlertDialog. It comes up as the app's custom message dialog, which holds the text in a txt_msg TextView, so I need ShadowDialog and not ShadowAlertDialog. The test waits for the latest dialog to exist and to contain txt_msg. Then it checks that the text is exactly "Required details are missing.", which I expect the server to return for a short mobile number. That part is inferred, and the server stub still needs a look to confirm the wording and that it checks length. The wait does not compare against a dialog captured before submit, and earlier spinner pickers also create dialogs. Because of that, the txt_msg check is what tells the refusal dialog apart from the others. The new test also needs TextView imported. The other test classes are gaining tests for server refusals in the same way, so this test follows their pattern.